The update code logs through a helper class named `Logger2`. That name is unclear and says nothing about why it has a "2". The update flow, the bootstrap and the error overlay should all log through one helper with a plain, descriptive name, so readers are not left guessing whether some second logger exists. What gets logged and when must stay exactly the same. Only the name the call sites use should change.

In UpdateChecker, `Logger2` is called in three places. It logs the forced-update path, the small-package update path, and the "prompt dll update" message shown before asking the user about a large download. The other update classes use it the same way. UpdateStepCallback calls it on exceptions and version-load errors. ErrorOverlay calls it when reporting free space. UpdateBootstrap uses it for the CPU ABI, for reflection failures through `logException`, and for up-to-date status. The helper itself probably only needs renaming to `Logger` in `my.alvinex.common.util`, keeping its `info`, `error` and `logException` methods. I still need to check that nothing else named `Logger` already lives in that package, and that no file imports both.

I'm going with a straight rename over a wrapper or alias. Keeping `Logger2` around beside a new name would leave the same confusion in place. Each file then needs only its import and its call sites changed. One call path stays on another API on purpose. The `Log.e("Android", "界面未加载")` call keeps using Android's own logger, and the message text stays byte-for-byte the same. Some nearby code gets touched in the same pass, such as renaming unclear parameters in ErrorOverlay. That is purely cosmetic. There is little to test beyond a clean compile and a search confirming that no reference to `Logger2` is left anywhere in the project.